In the new-friend list, tapping "add" on one contact and then on a second contact before the first server reply arrives makes the first reply act on the second contact. The wrong row gets updated, and the first contact is probably left showing as not added. Each add reply should be applied to the contact that request was actually sent for, whatever order the taps and replies come in.

The adapter keeps a single curAddContact field that is overwritten on every add tap. Every request is sent with the one shared httpHandlerAddNewFriend, and that handler's success path presumably reads curAddContact to decide which contact to update. So when two requests overlap, both replies see whichever contact was clicked last. That is the behaviour the field's comment already warns about.

I want to change the handler and the field as little as possible. At send time I capture the contact in a local final target. I then pass a small per-request AsyncHttpResponseHandler to addContact. On success it sets curAddContact back to target and delegates to httpHandlerAddNewFriend.onSuccess, so the shared success logic keeps working unchanged. On failure it just delegates onFailure. I could instead refactor the shared handler to take the contact as a parameter, but that means restructuring its body, and the body is where the existing list update and logging live.

One edge case is a later tap that arrives while the success handling runs. This probably can't happen if callbacks are delivered on the main thread, which is worth confirming. Failure still relies on whatever the shared handler does. I'll update both comments to describe the new behaviour. A test should fire two adds, deliver the first contact's success after the second tap, and check that the first contact, not the second, is the one that gets updated.